Inside CollapsibleItemContent, the call that hands each collapsible list item to its content function passes the last argument as an integer cast to Object. That cast looks odd and is unnecessary. The call should pass the integer flag plainly, with the same runtime behavior.

The item content lambda computes a position code i2 and maps it to an ItemScope: MIDDLE when i2 is 0, FIRST when it is 1, LAST when it is 3, and MIDDLE otherwise. It then invokes function5 with collapsibleListScope, item, that scope, composer and a trailing 0. That trailing argument is written as (Object) 0. The cast adds nothing, because invoke on a five-argument function takes Object parameters and a bare 0 autoboxes to the same Integer anyway. It only makes the call harder to read and suggests something special is happening.

I am dropping the cast and passing a plain 0. The scope selection, the arguments and the SdkHelpers.endComposerGroups call after it stay exactly as they are. Since the boxed value is identical, nothing else needs to change. A test can render a list and check that the first, last and middle items still get FIRST, LAST and MIDDLE scopes and that the content still receives 0 as its final argument.